The test setup that drops a koloomn to complete a row, so that the boxes above it vanish and fall, is written twice: inline in GameTest's row/column/diagonal test and again as a private-ish helper in SettingsTest. It should live in one shared place so the two cannot drift apart.

Today the vanish-and-fall test in GameTest seeds RED at box[1][14] and box[2][14], then drops GREEN, BLUE, RED into column 3. SettingsTest repeats the same three statements in its own dropAndFall helper, reaching into GameTest for drop and the colour constants. The sound and vibration tests depend on exactly this scenario producing a drop tone, a row-vanishing tone and a fall. So if one copy changes, the other quietly tests something different. Because SettingsTest already calls into GameTest, I am moving the setup into a static package-level method on GameTest named dropCompletingARow. GameTest owns drop and the colours, so that is a better home than SettingsTest or Phone.

Next I remove dropAndFall from SettingsTest and point both of its callers at GameTest.dropCompletingARow. The GameTest test calls it too, and its assertions stay as they are: the two RED cells are cleared and column 3 ends up holding -1, GREEN, BLUE at rows 12–14. SettingsTest's tone and vibra assertions should pass unchanged, which confirms the behaviour really is identical.